When standalone, the default locale ignores the JVM's country setting whenever user.region is unset, so users get a US region despite their configured country. Separately, the clipboard code claims ownership even when mirroring to the system clipboard fails, leaving that ownership state wrong.

The locale setup reads user.language with a fallback of "en" and user.region with a fallback of "US", then installs that as the default Locale. On many JVMs the region is exposed as user.country, not user.region, so a German user's country is quietly replaced by "US". I'll keep user.region as the first choice and fall back to user.country before the hard-coded "US". That keeps en_US only when neither is set.

In the clipboard setter, when m_systemClipboard exists we try to get string-flavored data and push a StringSelection to it. The catch is empty, and m_hasOwnership is set to true unconditionally afterward, so a failed transfer still claims ownership. The existing comment even says so. I'll set the flag only after setContents succeeds, and set it directly in the branch where there is no system clipboard. The comment needs to change to match. Worth testing: non-string contents leave m_hasOwnership false, and a null system clipboard still sets it true.